The integration test for the secondary calculators (NOAM, NOM, NOPA, parameter, case, line and comment counts, and so on) measures only the first compilation unit of a one-file project, so several inputs go unchecked: nested types, block comments inside a method, `if` blocks, and one-letter parameter names that also occur inside other words. Its table check also assumes that Account.java sits at index 0. I want the test to measure every unit of a two-file project, to pin the expected figures for the new file, and to check the table mapping without depending on unit order.

Today the test writes a single Account.java, takes `units.get(0)`, and runs each calculator once against that unit. The expected figures all concern `deposit`: its unused parameter, one switch case, its code and comment lines. The table check asserts that `CompilationUnitTable.createTable(units).get("Account.java")` is 0. That only holds while there is exactly one file, or while the list keeps a fixed order. Nothing in the test touches a nested type, a block comment in a method body, or a parameter whose name is a single common letter.

I am adding a second source, Ledger, built to hit those cases. It has a plain getter, an `add(int t, String s)` method with a block comment, an `if` block, a line comment that contains the word "lowercase", and a local named `lowercase`, plus a nested `Entry` interface that declares `amount()`. The parameter `t` is never used but appears as a letter in `total` and `text`. A count that scans text rather than resolving names would probably call it referenced, so the figure of one unreferenced parameter for `add` catches that. The nested interface's method should not leak into the outer figures. The other method-level figures I pin for `add` are one used parameter, zero cases, three code lines without comments, "CLC do método 1-2" and two comment lines. For the class I pin "NOAM :0".

To measure both files, the loop becomes an outer loop over `units.size()` with the calculator loop inside it, parsing each unit with `SmellyParser.parseCompilationUnit`. The Account figures stay in the expected list, so both units must print their lines into the same captured output. The `assertTrue(printed.contains(...))` checks still work when the two outputs follow one after the other.

For the table, asserting a fixed index would just swap one order assumption for another. Instead I look up the index mapped to "Ledger.java" and check that `units.get(index).getElementName()` is "Ledger.java". That pins what the table is for, mapping a name to a position, without caring how the project lists its files. The id-table assertions (11 ids, NOM at 2, NCLCOM at 8) stay unchanged. If any Ledger figure comes out different, the calculator code probably needs a look rather than the expectation.